The GB camera screen's playback test stops at showing that the day's recording is listed and that its player view is on screen. It never checks that the recording actually plays with a picture. A player that stays blank would pass unnoticed. The test should confirm that the playback view shows the recording's picture, the same way the other video screens are now checked.

Today workTileOpensGbCamerasAndPlaysBackADay sets yaodian01's token and opens the drug store's 实时监控 tile, which reaches the GB screen. Under 回放 it waits for "药品陈列区" and then only asserts that playBackUI_superPlayerView has a global visible rect. That proves the view is laid out. It says nothing about whether decoded frames reach it. To check for a real picture, Robolectric has to render, so the test needs GraphicsMode NATIVE. With the legacy graphics mode, pixel content is probably meaningless.

I'll annotate the test with GraphicsMode NATIVE. After the visibility check, I'll add a WorkKit.waitFor on Screens.showsPicture for the super player view, described as "the recording's picture". Polling with waitFor is better than a one-shot assertion, because the first frame arrives asynchronously after playback starts. The Tx monitoring test and the live room tests are getting the same check, so all of them should use the shared helper. I'll keep the visibility assertion in place. I'll also update the doc comment so it says the screen finds and plays the recording. Whether the GB player needs extra shadows, as the live room tests use, still needs a look.